When a HumaStar results file grows during the day and gets re-read, the patient appended after the last import is never imported. Each newly appended patient's results should be picked up on the next read so no results go missing.

The handler keeps a daily count of segments already processed. It compares `alreadyLogged` with the current segment count, `dfgfdklkl`. When the file has grown, it loops over `mySegments` from `alreadyLogged + 1` up to but not including `dfgfdklkl`. Segment indices are zero-based, so with one segment logged and two present, the new segment sits at index 1. The loop, though, starts at 2 and never runs. In general, the first unseen segment is always skipped, and a single appended patient is dropped entirely.

The fix is to start the loop at `alreadyLogged`, which is the index of the first new segment. The upper bound stays as it is. The test should clear today's count, then read a file with one patient (G1). Next it rewrites the file with a second patient (G2, GLU 99) appended and reads it again. Finally it asserts that G2's GLU result of 99 gets stored.